CustomTitleView reads its custom XML attributes by matching hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, or indices shift, the title text, size and colour get silently mixed up or ignored. Attribute parsing should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTitleView and loops over getIndexCount(). Each getIndex(i) result is switched against the bare literals 0, 1 and 2, and a comment says these follow the styleable's attribute order. That only holds while the declaration order stays exactly text, size, colour. If someone reorders or inserts an attribute, the size could end up read with getString, or the colour with getDimensionPixelSize, and nothing would warn about it.

The index constants R.styleable.CustomTitleView_titleText, _titleTextSize and _titleTextColor already encode these positions, so I switch on them and drop the part of the comment that pins the order. The default of 16sp for the size and Color.BLACK for the colour stay as they are, and a missing text attribute still leaves the text empty. A test should inflate the view with all three attributes set and check that text, pixel size and colour each land in the right field.